The sale-house release screen handles premises permit photos alongside the main listing photos, but everything on the permit side has generic numbered names: imageList2, imageAdapter2, initImageAdapter2, SecondImageSelectClickListener, ImageAdapter2LayoutManager, IMAGE4_REQUEST_CODE, uploadImg2, lastUploadImgList2. Readers have to rely on a doc comment to learn that "2" means "permit", and the upload helpers pass these lists around under the same opaque names. I want every permit-related name in this flow to say that it is about permit images. Behaviour must not change, including the three-image cap and the permit string sent on submit.

Today the activity keeps two parallel image pipelines. The first holds the main listing photos. The second, held in imageList2 and shown through imageAdapter2 in imageRecycler2, holds the premises permit photos. The permit list hides the addImage4 button once it holds three or more images. Its picker is launched through SecondImageSelectClickListener and SecondImageSelectPermissionConsumer, and the result comes back under IMAGE4_REQUEST_CODE (205). In release() the permit list is split into uploadImg2 for new local files and lastUploadImgList2 for URLs already on the server. Those two then pick the premisesPermit value in both branches of the upload chain. HouseReleaseUploadFunction and ReleaseHouseImageResultFunction carry the same idea under uploadImgList2 and lastUploadImgList2.

None of this is broken. The trouble is that the names only say "second" or "4". Those refer to the order things were added, not to what they are. A doc comment on imageList2 is the only clue at a declaration, and it stops helping once the lists leave the activity, for example inside the submit lambdas or inside ReleaseHouseImageResultFunction, where parent.lastUploadImgList2 says nothing about permits.

I will do a straight rename and use "permit" throughout: the list, the adapter, its init function, the click listener, the permission consumer, the layout manager, the request code constant, and the upload and kept lists in release(). HouseReleaseUploadFunction's constructor parameters get the same names, and ReleaseHouseImageResultFunction's references follow. I could instead pull the permit state into its own small holder class, since the code clearly wants one. But that would change how the state is owned and wired, and I want this step to carry no behaviour risk. Naming it properly first also makes any later extraction easier to read.

Some things stay as they are on purpose. The view ids imageRecycler2 and addImage4 live in the layout resources, and renaming them would widen the change into XML for little gain. The request code keeps its value 205, so results still route the same way in onActivityResult. I'll leave the "upload2"/"lastUpload2" log strings alone. The permit logic itself does not change: the cap of three, the removal of the empty entry after splitting premisesPermit, and house?.let deciding whether the kept URLs are sent when there are no new permit uploads.

Beyond the activity, SecondImageSelectPermissionConsumer is constructed with its parent listener type, so its parameter type has to follow the rename. It probably also refers to the old request code constant when it starts the picker, which I still need to check. HouseReleaseUploadFunction's lastUploadPermitList must stay internal because ReleaseHouseImageResultFunction reads it. I also need to confirm that nothing builds HouseReleaseUploadFunction with named arguments under the old parameter names. If a caller does, it fails to compile until it is updated.

Verification is mostly that the project compiles with no old name left. Behaviour tests, if any exist or get added, should pin down a few things. The add-permit button is hidden once the permit list holds three or more images and shows again after a delete drops it below three. Editing a listing that has kept permit "p1" and then uploading "p2" submits "p1,p2". A new listing with no new permit photos submits a null premisesPermit. A picker result under code 205 lands in the permit list, not the main one.